Every in-app page is opened today as a view intent on the app's own scheme. That includes the search results, the web view and the order screens. The router should start its own screens directly by activity class, with their arguments passed as extras, and hand only the other pages to the scheme. The home page tests need to check the new launch form.

The home page test currently reads the search click's intent as a scheme URI. It checks for authority "searchResults" with a "key" query parameter. The floating ad click is checked the same way, as authority "web" with a "url" parameter. Once RouteHelper starts SearchResultActivity and AgentWebActivity by class, these intents carry no such URI, so the assertions have to change. For search I assert that the component class name is SearchResultActivity and that the extra under SearchResultActivity.KEY holds "新鲜草莓". For the ad, the float URL is already absolute, so I only check that the "url" string extra equals it. It probably should not get the API server prefix that relative paths like "/findVenue" receive. The switcher click further on still reads a URI, which suggests that page stays on the scheme.

I reference SearchResultActivity.KEY rather than a literal string. That keeps the test tied to whatever extra name the activity actually reads. This needs that constant to exist. The other tests (the site adapter, the dialogs tests and a new router test in MainActivityTest) get matching updates, so the same launch form is checked everywhere.